Users linking a bank for wire transfers can't reach the wire-transfer bank link flow: its info form and status screens aren't available from the payment methods flow. Build and hook up the flow so wire-transfer bank linking works from payment methods, reusing that flow's back navigation and close behaviour.

Right now paymentMethodsGraph in NavGraphBuilder registers SelectPaymentMethod and the other payment method destinations. The wireTransferBankLinkGraph call sits commented out, with a note that its graph, the info form screen and view model, and the status screen don't exist yet and nothing navigates to their routes. So wire transfer bank linking is dead code. The fix is to write those pieces: the navigation graph in the wiretransferbanklink.navigation package, the info form screen with its view model, and the status screen. Then I import wireTransferBankLinkGraph and call it inside paymentMethodsGraph, passing the same backNavigation and close.

Nesting it in this graph, rather than in a separate top-level graph, means the wire screens share the parent's back stack and close callback, as the existing comment intends. Something still has to open the new routes, probably an entry in the payment method selection, and that needs a look. A test should check that the wire transfer routes resolve inside this graph, that back returns to the payment methods screens, and that close passes its Boolean to the parent's close.